The self-transfer submit screen pulls its file saver and banking service through a different route on the component than related transfer and statement screens do. These screens should all obtain those services from one shared place, so wiring stays consistent and maintainable.

Today `onCreate` casts the component to `AppComponent2` and reads `getFileSaver()` and `getBankingService()` off `component.appComponent`. Each result goes through `Preconditions.checkNotNull` and is then stored in `dataSource` and `featureFlags`, all before `super.onCreate`. Sibling fragments reach the same services through `appComponent`, `parent`, `baseComponent` or `parentComponent`. That spread is the real problem: one service is wired several ways. I'll point this fragment, and the others, at a single dependencies holder on the component.

I'll keep the explicit null checks and the ordering, because the base class needs `dataSource` and `featureFlags` during its own creation. A deeper rework of the injection setup isn't needed here. The accessor names on the holder don't obviously match what they return: `getDownloadHelper` yields a `FileSaver` and `getBackendConfig` yields a `BankingService`. Their meaning is unclear, so I need to confirm the return types and the bound instances are really the ones used before. A test should check that after `onCreate` both fields hold non-null instances from the holder, and that a null provider fails with the existing message.